The chat core has the same "running tool calls become stopped" cleanup written out twice: once when a turn is cancelled mid-tool, and again when the whole session is stopped. The delete-result callback also keeps a redundant copy of its boolean. Both should be tidied so the stop marking lives in one place and cannot drift apart. Behaviour must stay exactly as it is: stopped calls show as errors with result "已停止" and no cost.

Today, inside the onUi runnable of the cancel path, ChatCore loops over card.cardItems and, for each item whose state is "running", sets state to "error", result to "已停止" and costMs to -1. The stop path does the same thing for every message in msgs that is a tool card with non-null cardItems. The two copies are identical, so I am moving them into one private static helper that takes the card. I am keeping the isToolCard and null check at the stop-path call site. The cancel path does not null-check today, and it still won't, so nothing changes there. Making the helper static fits, because it touches only the card. I am not making it a method on AgentMsg, because that would reach into another class for a two-site cleanup.

In onDeleteResult, the final boolean ok only copies the deleted parameter so the anonymous Runnable can capture it. The method never reassigns deleted, so it is effectively final and can be captured directly. I still need to check that the project builds at a Java level that allows this. Alongside this, BodyBubbleCard drops its isToolCard early-returns and relies on bubble or meta being null for tool cards, and the test's DSML section goes away, leaving two prompts. A test should pin down that stopping during a running tool leaves those items at "error", "已停止" and -1, while completed items stay "success".